In the payment gateway selection dialog, the Razorpay radio button is held in a variable named `rp`. Its siblings are named `paytm` and `billdesk`, so the short name stands out and makes the gateway setup harder to scan. Rename it to match, with no change in behaviour.

The dialog looks up three radio buttons with `dialog.findViewById`, sets each one's label from an AppGlobal getter, and shows or hides each one with its AppGlobal flag. The Paytm and BillDesk buttons are called `paytm` and `billdesk`, after their gateways. The Razorpay button is called `rp`, which is terse and doesn't match. I'll rename it `razorpay` so the three read alike. The view id `radio_razor_pay` stays as it is, since the layout resource and any code that finds the view by id depend on it.

This is a local variable, so nothing outside this method can refer to it. I still need to check the rest of the method for other uses of `rp`, such as code that reads the checked state, sets a default selection, or handles the OK button. Every use must be renamed, or the code won't compile. Behaviour doesn't change: the text still comes from `getFsRazorPayName()` and visibility still follows `isRazorPay`. A successful build and the existing dialog behaviour are enough to confirm it, so no new test is needed.